The settings-entries test attaches SettingsFragment by hand to a bare test Host activity. Because of that, it never checks that a user can actually reach Settings from the app's main screen, and that path could break unnoticed. The test should start from the real main screen, get to Settings the way a user does, and confirm that what opens is the settings screen. Only then should it check that each entry fires its intent.

Right now eachEntryFiresItsIntent builds a Host activity. It creates a SettingsFragment directly and commits it into R.id.main_container with an add-and-back-stack transaction. From there it clicks language_button and the other entries and checks the started intents through ShadowActivity. That covers the fragment's own buttons but bypasses navigation entirely. If Home's settings button stopped opening SettingsFragment, or opened something else, the test would still pass. The premium test is moving the same way, starting from MainActivity and clicking btn_vip, so this test should follow that pattern.

I'll build MainActivity with setup() and idle the main looper so the startup work settles. Then I'll click btn_setting, idle again, and run executePendingTransactions. Next I look up the fragment in main_container and assert it is a SettingsFragment, which pins down the navigation. MainActivity may start other activities while it launches, probably a language screen or similar. Those would pollute the started-activity queue that the later assertions read, so I'll clear the application shadow's next-started activities before clicking any entry. The local variable becomes a plain Fragment. requireView() still works on it, so the entry clicks need no change. The Host class may no longer be needed here and can be checked for other users.